In the participating-projects fragment, the three places that parse a server response into a ProjectsModel each declare the local on one line and then assign it on the next. The split adds noise and breaks up the handlers' logic. I'd like each of these to be a single declaration with its initializer, to match the other small cleanups going into the adapters and fragments. Runtime behaviour must not change.

There are three onSuccess handlers in this fragment that decode the JSON response with GsonUtil. They sit in the initial load, in the search callback, and in the refresh handler that also stops the spinner. Each one declares ProjectsModel mProjectsModel without a value and assigns the fromJson result on the next line. Nothing happens between the declaration and the assignment. The variable isn't captured or reassigned, and it's only read right away for .data before initView() runs. So the split form gives nothing back and only costs a line and a little readability. I'm folding each declaration and its initializer into one statement. I'm keeping the local instead of writing data = fromJson(...).data inline, because the named variable keeps the parse step easy to read and matches the size of the other cleanups.

Edge cases stay the same. In the search callback the early return when the name no longer equals the text in edit_sousuo still runs before the parse, so stale responses are still dropped without being decoded. A malformed response still fails at the same spot with the same exception, and a null model still throws on .data exactly as it does today. In the refresh path the spinner handling stays where it is. No other file depends on these locals. For tests, the existing behaviour should stay pinned. That means the grid fills from a successful response, a stale search result is ignored, and a refresh stops the spinner on both success and error.